In the discussion feed, once a user scrolls past the last page of posts, the loading spinner row stays at the bottom for good. Every later scroll asks the server for yet another page that does not exist. When the server says there is no such page, the feed should drop the loading row, treat itself as finished, and stop asking for more. A later refresh should still be able to load again.

Right now isLastPage only becomes true once currentPage is no longer below totalPage, and totalPage defaults to 365. So in practice the scroll listener never sees the feed as ended. In the response handler of getDiscussData, a status other than 203 only clears mPostItems and hides rv_topic_post. On a later page that throws away the list. It also leaves the adapter's loading row in place and leaves isLoading set, so the listener state is stale. My plan is to treat any status except 203 as "no such page". In that case I call adapter.removeLoading() when currentPage isn't 0, since the first page has no loading row, and I set isLastPage true and isLoading false. I could instead try to fix totalPage from a server count, but the response probably gives no reliable total, so the status code is the signal I can trust. Because isLastPage can now latch, the onResume refresh that resets currentPage to 0 also has to clear it. I also update the field docs to match.

The test adds three entries to daily_posts so the first page fills. It scrolls to the loading row and waits for the second request to come back empty, leaving five items. Then it scrolls up and down again and checks the hit count on get_discuss_post_list_api is still 2.